The in-app browser test for price-cut lists only checks the happy path: a page on the app's own shop host asks for a list through the page's `externalExecute` bridge and gets it rendered. Nothing checks that a page on any other host making the same request is refused. That page should instead be told through the page's error-handling callback, with code 400 and a WebViewError type. The test should cover both cases so the host restriction cannot quietly regress.

Today the test initializes the customer and waits for an access token. It then opens the shop on the app's pricecutlist page and fires `onPageStarted` on the shadowed WebViewClient. Next it looks up the "android" JavaScript interface, calls `externalExecute` reflectively with "price_cut" and a list id, and reads the scripts recorded by `ScriptRecordingWebView`. It asserts that the push-apply script carrying the right goods ids comes right before `osalib.pricecutList.Rendering();`. Only the app's own host is exercised, so the restriction to that host is never checked.

I want a second request from a page on a different shop host and an assertion on what that page receives. The open–start–invoke–collect sequence would be duplicated word for word, so I'll pull it into a small private static helper. It takes the URL, type and goods-list id and returns the recorded scripts list. Both cases then read as one line each. The existing assertions on the allowed host stay the same, only fed from the helper.

For the refused case, I wait until the recorded list is non-empty. I then assert that the first script starts with `osalib.webview.errorHandling({"code":400,"errorType":"WebViewError"`. I check only the prefix because the rest of the payload, such as the message, shouldn't make the test brittle. The refused request runs first, on its own WebView, so its scripts can't mix with the allowed one's. Since no production code changes alongside this, the current behaviour probably already refuses other hosts this way. If it doesn't, the new assertion will show it.